The refresh controller hands its topic, member, diagram, project, inbox and merge-request notifications to scheduler methods named just `a` and `b`. Nobody can tell what those calls do without opening each scheduler. Those methods are getting readable names, and the controller needs to keep calling them correctly.

Each notify method in SelriTiaRefreshController passes straight through to one scheduler. Topic, member, project and merge-request call `b` with a single id. Diagram and inbox call `a` with two arguments: the diagram id plus the `addCount` flag, or the user info id plus a nullable `Integer` diagram id. The scheduler classes are probably being renamed alongside this, so every call here has to follow their new names or the controller stops compiling. I'm updating the call sites directly rather than keeping the old single-letter methods as aliases, because aliases would leave two names for one behaviour.

The main trap is that `a` takes different arguments on different schedulers. So each call has to be mapped per scheduler type, not by a blanket rename of `a` and `b`. Arguments should pass through unchanged, including a null diagram id for inbox. Some of the names I'm given, such as `getTask` on a notify path, read oddly, so I'll check that each one matches what its method actually does. A test should confirm that each notify method still reaches the same scheduler with the same arguments.